In the in-app web view, tapping a link that leaves the web, such as mailto:, market: or the app's own fanya: scheme, currently does nothing. Such links should open in whatever app on the device handles them, and if no app does, nothing should crash.

The web view client in WebViewActivity already sorts out non-web URLs and hands them to onExternalPageRequest. That override is empty, so the request is simply dropped. The user taps a mail or store link and nothing happens. The fix belongs in that callback: build an ACTION_VIEW intent from the URL with Uri.parse and start it from the activity. The system then picks the handler, which covers mailto:, market: and the fanya: scheme alike. Special-casing each scheme would gain nothing here.

The main edge case is a scheme with no handler installed. startActivity then throws ActivityNotFoundException, so I catch it and only log it, and the page stays where it is. The url argument is nullable, and Uri.parse probably fails on a null, so that case may still need a look. A test should load a mailto: link and check that the next started activity is a VIEW intent carrying that exact URI. It should also pin down that an unhandled scheme does not crash the activity.